The statement PDF prints a plain-text line under every picture: the header and each installment row are followed by their values joined with " | " in a small Helvetica font. Anyone viewing the file sees every value twice, once in the rendered picture and once as a cramped, pipe-separated line, and the pages look cluttered. The PDF should contain only the rendered pictures: the header first, then one picture per installment row, in order, with no extra text. Each row's picture must still show that row's own values.

Today `PDFExportClass` keeps each captured view as a `RenderedView` that holds a PNG byte array and a list of strings. `render` measures and lays out the view, draws it into a bitmap, compresses it, and then walks the view tree with `collectTexts`. That walk skips `GONE` views and gathers the trimmed, non-empty text of every `TextView`. `addToDocument` adds the scaled image when one exists, and then always adds a `Paragraph` of those texts joined with " | ". The duplicated line under each picture comes from that unconditional paragraph, so the fix belongs here and not in the layouts.

I could keep the text and make it invisible, for example with a white or tiny font, so the file stays searchable. But that is still content the viewer does not see, and it makes the PDF harder to reason about. The simpler outcome is images only. Once nothing reads the texts, `RenderedView` has no purpose, so I'll drop it, store `ArrayList<ByteArray?>` in `rows`, and have `render` return the PNG bytes (or null) directly. `collectTexts`, the `Paragraph` and `Font` usage, and the `ViewGroup` and `TextView` imports then all go away. The strict-image-sequence setting stays. Its comment mentions images being moved behind "the text that follows", which will no longer exist, so I'll reword it to say an image is not moved behind the one that follows it. The class doc comment also needs rewording, since it promises real text under every image.

There is one edge case in behaviour. When rendering or decoding fails, the image is null and nothing is added for it. Before, the text paragraph was still written, so a failed row left some trace; now it leaves nothing. Since the catch blocks turn errors into null, a broken row would simply be missing. That is acceptable for this change, but the test should count the images so a silent gap shows up.

The existing test extracts text from page 1 and checks strings like "Loan ID: | L001" and the installment rows. Those assertions come straight from the paragraphs and must be replaced. It also asserts a single page, which I should not rely on now that images alone determine the layout. The new test should loop over every page with a `SimpleTextExtractionStrategy` and collect `ImageRenderInfo` through `renderImage`.

It should then pin three things. First, the extracted text, trimmed, is empty. Second, there are exactly 4 images: the header plus the three installments for the two-loan fixture that is opened. Third, the 4 images are pairwise distinct byte-for-byte, which proves that each row was captured while the recycled view still showed that row's values. That last check only means something if drawing produces real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the bitmaps would probably all come out identical and blank. The dialog message and viewer-intent checks stay as they are.